The full-screen ad callback that reloads the next interstitial or rewarded interstitial is written against unclear, short-named ad classes and methods (t_2, a_2, a(), c(), e(), ed.a_2.a, jr.a). Nobody can tell which SDK callback each method handles, and the compiler cannot confirm the overrides line up with the Google Mobile Ads SDK. It should use the public SDK API instead: real callback names, the public load calls and a normal ad request. The dismiss, failure and show behaviour of both modes, the ad unit ids and the caller notification must stay exactly as they are.

InterstitialAdLoader extends t_2 and overrides a(), c(sd.l_2) and e(). From what each one does, these are the dismissed, failed-to-show and showed hooks of a full-screen content callback. The class has a mode field that is 0 from the Context constructor and 1 from the Activity constructor. In mode 0, dismissal clears ListComposables.interstitialAd, sets AppLifecycleObserver.appInForeground to false, calls zc.d2_2.d().e(), loads a new interstitial through ed.a_2.a with a request built as sc.f(new sc.e_2(6)) and InterstitialAdLoadCallback(1), then invokes the callback. In mode 1 it clears DialogComposablesKt.interstitialAd and reloads a rewarded interstitial through jr.a, casting context to Activity.

The problem is readability and checkability. Every type and method name here is unclear, so I cannot tell from the code which SDK event a() handles. If the supertype's contract shifts, @Override catches a mismatch only against t_2's short names. The sibling Kotlin InterstitialAdHandler and InterstitialAdLoadCallback are being moved to FullScreenContentCallback, InterstitialAdLoadCallback and LoadAdError from the public packages. This class should match them so the whole interstitial path speaks the same API.

I'm mapping each piece to its public counterpart. t_2 becomes FullScreenContentCallback, and the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. ed.a_2.a becomes InterstitialAd.load, jr.a becomes RewardedInterstitialAd.load, and the request becomes AdRequest.Builder().build(). The d2_2.d().e() call appears to be the initialization-status query on the SDK singleton, so it becomes MobileAds.getInitializationStatus() with the result ignored, as before. The callback field's type a_2 is only ever used through invoke(). Function0<?> fits that and matches the Function0<Any?> the Kotlin handler already takes, so I'm using it rather than keeping an unclear wrapper type. Keeping the internal classes and only adding comments would leave the overrides unverifiable, so I'm not taking that route.

Behaviour has to be preserved exactly, asymmetries included. In the failure handler, mode 0 clears the slot and reloads but does not invoke the callback, while mode 1 invokes it before reloading. In the show handler only mode 0 sets appInForeground to true. The Activity cast in mode 1 still holds because mode is final and is only 1 after the Activity constructor. Both ad unit id strings and the InterstitialAdLoadCallback(1) argument stay as they are.

Several things around this class have to agree with it. ListComposables.interstitialAd needs to be typed as the public InterstitialAd, since InterstitialAdLoadCallback kind 1 now stores a public InterstitialAd there. RewardedInterstitialLoadCallback has to extend the public rewarded interstitial load callback, or RewardedInterstitialAd.load will not accept it, so that class still needs a look. So does DialogComposablesKt.interstitialAd. Every caller that constructs InterstitialAdLoader must now pass a Function0 instead of an a_2. Kotlin lambdas will fit, but any Java call site needs checking.

A test should construct both modes against a mocked SDK. For mode 0 dismissal it should check that the list slot is cleared, appInForeground is false, InterstitialAd.load gets the 0000000000 unit id and kind 1, and the callback runs once. For mode 0 failure it should check the same reload with no callback. For mode 1 it should check that the dialog slot is cleared, the callback runs, and RewardedInterstitialAd.load gets the 1111111111 unit id for both dismissal and failure. It should also check that onAdShowedFullScreenContent sets appInForeground true only in mode 0. The @Override annotations give compile-time proof that the method names match the SDK.